The debug-logging helper used across the private-wallet and withdrawal screens has a meaningless short name, h2, with calls like h2.r and h2.m. Nobody reading these screens can tell that these lines only log. The helper should get a descriptive name, and every call site should read as logging, with no change in behaviour.

In PrivateWalletAddStep2Activity, initData passes authAddress to h2.r. The session check passes a string with the session count to h2.r, just before clearDisposables and the subscription to sessionEvents. The same h2.r call appears in the Step3 and Step4 activities, CheckAuthAddress4, the wallet list and the withdrawal-address screen, which also calls h2.m with several values. Every use passes values straight through, so the helper is clearly a debug logger. Its name hides that. I'm renaming the class to AppLog, with r becoming debug and m becoming debugValues. The other option is to wrap h2 in a new facade, but that would leave two names for the same thing.

This is a project-wide rename, so every import of com.walletconnect.h2 has to move, including in files I haven't opened yet. The c0.g helper gets the same treatment and becomes ServerReplies.unwrap. No test has anything to check beyond the build compiling and the screens behaving as they do now, since the logged arguments and their order stay the same.